If the user leaves the change-phone-number screen while the 60-second SMS resend countdown is still running, the timer keeps ticking and updating a view of a destroyed activity. That can leak the activity or cause errors. The countdown should stop when the screen is closed.

When tv_send_up_msg is tapped, the click handler creates a MsgCountDownTimer for 60 * 1000 ms with 1000 ms ticks and starts it inline, then calls sendMessageCode(). Nothing keeps a reference to that timer. onDestroy stops snedMessagePre and xiaoYanCodePre and calls T.hind(), but it has no way to reach the countdown. The timer probably holds the button and so the activity, and it keeps calling back into it for up to a minute after destroy.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, since the user may never tap send. A repeated tap replaces the field's reference, so an earlier timer could be orphaned. Whether the button is disabled during the countdown needs a look in MsgCountDownTimer. The lock still starts whether or not the request succeeds, as the comment says. A test should finish the activity mid-countdown and check that no further tick reaches the view.